CallbackAdapter2's capture-session-started path refers to CameraX internals only by opaque, fully qualified names such as androidx.camera.core.impl.s1_2, q1_2 and f0_2. Nobody reading the code can tell that these mean the processor surface, the session config and the capture config. That makes the startup sequence (check the surfaces, wrap them, apply the pending config, issue the pending capture request) hard to review. I want these types referred to by their meaningful names, in line with the sibling callback adapters, while behaviour stays exactly as it is.

Today the started-session branch checks that the session is in SESSION_INITIALIZED. It then walks session.sessionConfig.b() and requires every deferrable surface to be a processor surface, adding each one to an ArrayList before building BookProfitFormatWatcher. It calls sessionProcessor.e(), moves the state to ON_CAPTURE_SESSION_STARTED, applies any pendingSessionConfig, and finally issues pendingCaptureConfig once after clearing it. Every CameraX impl type in that flow is written as a fully qualified opaque name, so the Checks.check message "Surface must be SessionProcessorSurface" is the only hint of what s1_2 is.

I'm choosing to import SessionProcessorSurface, SessionConfig and CaptureConfig and use them in the list type, the is-check, the cast, the sessionConfig local and the List<CaptureConfig?>. I'm not adding typealiases or leaving the qualified names with comments, because the neighbouring adapters are moving to the same imported names for CaptureConfig, MutableOptionsBundle, OptionsBundle and PreviewStreamStateObserver. Keeping one convention across them matters more. The comment above the check still calls the surface "an s1_2", and I'll probably update it too.

This only works if the readable names are the real declarations in androidx.camera.core.impl. Otherwise the is-check could change meaning, and every other file that still uses the old names needs a look. ProcessorCaptureSession's pendingSessionConfig, pendingCaptureConfig and applySessionConfig must carry the same types. A test should still pin down that a non-processor surface fails the check, that the state is ON_CAPTURE_SESSION_STARTED before the pending config is applied, and that the pending capture config is cleared and issued once.